The phone sign-in screen is bare. It shows only a title, the phone field and a Continue button. It offers no agreements to accept, no other ways in such as Yandex, and no way to go on without signing in, even when the calling screen asks for that. The screens already pass their skip-button choice to the view model, but it is thrown away. The phone entry should look like the full login options: the phone form with its terms and privacy agreements, the OAuth providers block under an "or" divider, and the skip button when the screen does not hide it.

Today `renderLoginOptions` builds its own small `Column`. It holds the `auth_sign_in_or_register` title, a `PhoneTextField` driven by `rememberPhoneTextFieldState`, and a `BaseButton` for continue. There is a separate `LoginOptionsState` composable that draws the full layout: providers, divider, phone form, agreements and secondary button. It is not used for this state. Its imports name things that do not exist yet: an `AuthScreen` state holder, `PhoneError`, an `AuthProvider` type, `ButtonSizes`/`ButtonStyles`, and phone-field helpers taking a format and a focus callback. The view model factory also receives `hideSkipButton` and drops it, always calling the constructor with `false, null`.

Rather than grow the small column into a second copy of the login layout, I want to make `LoginOptionsState` usable and delegate to it. So I define `AuthScreen.State` with the fields it reads, plus a `PhoneError` enum. I alias the imports to the real `OauthMethodType`, `ButtonSize` and `ButtonStyle` instead of renaming those across the design system. I add a `PhoneFormat` holder carrying the value-change and region callbacks, and thin overloads of `PhoneTextField` and `rememberPhoneTextFieldState` that take a focus callback and a format. They forward to the existing ones. The region callback rides on `PhoneTextFieldState` as a mutable property. The form also wants agreement text, so I add a small `TermsOfUseAgreementText` using `agreement_phone`.

`AuthScreenState.PhoneInput` needs the extra inputs: `providers`, `onYandexClick`, `showSkipButton` and `onIssuingPickerClick`. They get defaults, so other builders of the state keep compiling. The view model fills them in. Yandex emits `Event.YandexAuth`, and the secondary click emits `Finish(ResultState.ResultError)`. `showSkipButton` is `!hideSkipButton`, with the constructor's `hideSkipButton` defaulting to `true` and the factory now passing the real value. I have not found where `providers` gets filled, so for now it stays at the empty default. I need to confirm that `LoginOptionsState` still shows the "or" block for that case, since the test expects the divider.

Several callbacks have no target yet: VK, terms, privacy and phone focus stay as empty lambdas, and `errorMessage` and `phoneError` stay null. I pass `isPhoneVisible = false`. Its exact meaning in `LoginOptionsState` is unclear to me, so I need to confirm it still shows the field. The new overload has no `enabled` parameter, so `phoneNumberChangeEnabled` no longer reaches the field. I need to look at whether that matters for the locked flow. Horizontal padding moves out, leaving only the vertical 32.dp, since the shared layout presumably handles its own sides.

A Robolectric test should start `NavigationActivity` and wait for the phone field. It should then assert that the `auth_or` divider text, a text containing `privacy_policy`, and `general_continue` are all on screen. That pins down that the phone entry now renders the full login options rather than the bare column.